The local names in the thread-ordering and error-decorating branches of the dispatch class k1_2 are unclear (a, b, patched0). This makes the comparison direction and the kept result hard to read. They should get descriptive names, with behavior left exactly as it is.

In k1_2, case 1 casts arg and receiver to Thread, takes their ids into a and b, and returns -1, 0 or 1 depending on whether a is less than, equal to or greater than b. The bare letters hide which thread is which, so readers have to trace back to the casts to know the ordering direction. In the decorator branch, the result of decorator.invoke(error) is kept only if its message equals error.message or error.toString(). Otherwise the branch yields null, and runCatching also turns a throw into null. The "0" suffix on patched0 suggests a sibling value that does not exist. I'll rename these to argId, receiverId and patched. I'm keeping the logic, including the nested if-else instead of a compareTo call, so nothing can shift.

The same pass is tidying names in AppClient, for example adjsutId and str_pointerLogs. This is consistent with it. A test should confirm that ids 3 and 7 still give -1 and that equal ids give 0. It should also confirm that a decorator which changes the message still produces null.